The profile screen's education card content, and several sibling content classes, still declare their state holders, column scope and theme lookups with short, unreadable type names. These are almost certainly the ordinary Compose state, column scope, typography and colour-scheme types. Anyone reading or changing these classes cannot tell what a field holds or what a cast expects. Nor can callers pass ordinary Compose state without guessing. I want these classes to use the standard Compose and Material types directly, so they read like normal Compose code and fit with the rest of the app. Behaviour must not change.

Today EducationCardContent has five state-holding fields, each typed as d0_2<*>, and both of its constructors take the same type. In mode 1, d casts the incoming scope argument to t.v_2. It reads the title style by casting the value from N5.a to M5. It also casts a remembered value, built through N.e_2.O(false, N.X_2.i), to d0_2<*> before using it as the second expanded flag. The code only ever reads these values through the usual operations: .value on the states, the column scope handed to a content lambda, and a text style taken from a typography object. That is a strong sign that the names stand for MutableState, ColumnScope and Typography, though the names themselves say nothing.

The problem is readability and interoperability, not behaviour. A field typed d0_2<*> tells a reader nothing. A caller holding a plain MutableState from mutableStateOf cannot see that it fits. I plan to swap each unclear type for the standard one wherever this file declares or casts it: the fields, both constructors, the scope cast in mode 1, the typography cast and the remembered-value cast.

I could add typealiases that give the unclear names readable synonyms. That would leave two names for one type, and the explicit imports of K.M5 and N.d0_2 would still suggest they matter. Importing the real Compose types and dropping those two imports is cleaner. The wildcard imports K.* and N.* stay, so every other member this file takes from those packages still resolves, including N5, g5 and N.e_2. The sibling classes DropdownContentLambda, TeamListContent and QrCodeCardContent get the same treatment, with x0_2 becoming ColorScheme, t.v_2 becoming ColumnScope, and in the dropdown the launcher and pair types. EducationCardContent should match them.

The casts are the risky part. If t.v_2 or M5 turns out not to be the same runtime type as ColumnScope or Typography, the cast in d will throw ClassCastException in mode 1 instead of working. Before I rely on it, I need to confirm that these pairs are the same types. The same goes for the value returned by N.e_2.O, which I expect to be a MutableState. The member reads after the casts stay as written, for example the .h on the typography. I still need to check that they resolve against the standard type.

Callers need a look as well. Anything that constructs EducationCardContent with both constructors' argument orders has to pass values the compiler now accepts as MutableState<*>. That is probably what they already hold. The mode dispatch is untouched: mode 0 is still the text field with a menu, and mode 1 still treats selectedText as a Boolean open flag.

A test should build the card in mode 1 inside a Column, with every state created by mutableStateOf and a real MaterialTheme around it. It should check that the "Ta'lim" title renders with no cast failure, and that toggling the states still drives the menus. A compile check across the other content classes covers the matching signature changes.